When the app runs against the data center, changing the password puts the new password into the request URL instead of sending it with the request form. It should travel in the form body, as it already does for the other backends, so it does not show up in URLs.

In ChangePasswordFragment the data-center path builds targetUrl by appending "&passwd=" plus Uri.encode(newPwd) to Config.getChangePasswordUrl(), and leaves params empty. The other backends put userName, pwd and the new password into the params HashMap. Because the data center still reads a field called "passwd", I can keep that name and move it into params. Then both branches send their credentials the same way and the URL stays whatever Config returns. Once that append is gone, nothing else here uses Uri, so its import can go.

I still need to check that the code sending params posts them as a form body for the data center and does not drop them when the URL alone was expected to carry everything. With Uri.encode no longer applied, the form encoding has to handle characters such as spaces itself. A test should check that the change-password request URL no longer contains passwd, and that the body holds the exact new password, including a password with special characters.